The image-loading wrapper classes (the builder, the manager and the options subclass) do not line up with the public Glide API. They call and override methods with short, unclear names such as `a`, `ce`, `aq`, `HX`, `l` and `t`, and the builder rewrites a `bIx` field through `HW()`. None of this matches the Glide library the app is meant to build against, so the module is hard to read and fragile to compile. The wrappers should target Glide's named API, while callers keep the same methods: `loadUrl`, `placeholderRes`, `overrideSize`, `copy` and so on.

Today `ImageBuilder` reaches its parent `RequestBuilder` only through short-named methods. `loadResourceId` calls `super.a`, `loadUrl` calls `super.ce`, `copy` calls `super.HX`, and `setListener` and `applyRequestOptions` both call some form of `super.b`. It also overrides those same short names so that calls coming back from the parent land on the typed methods. Option setters such as `placeholderRes`, `dontAnimate` and `diskCacheStrategy` do not delegate at all. Each one checks whether `HW()` is already an `ImageOptions`, copies `bIx` onto a fresh `ImageOptions` if it is not, applies the single change, writes the result back to `bIx` and returns `this`. The whole class depends on those unclear names and on reaching into a parent field.

The Glide API I want to compile against names these operations `load`, `listener`, `addListener`, `apply`, `transition` and `clone`. Option setters such as `placeholder`, `error`, `fallback`, `override`, `dontAnimate`, `centerInside`, `circleCrop`, `fitCenter` and `diskCacheStrategy` also appear to be callable directly on the request builder. So the right fix is to make every typed method call the matching named super method and cast the result to `ImageBuilder`. I drop the hand-built `ImageOptions` swap on the builder. Keeping that swap would mean holding onto a field and accessor the named API probably does not expose. The manager's `setRequestOptions` override still turns default options into an `ImageOptions`, so that guarantee stays where it matters.

Several of the old bridge overrides disappear because the typed methods now override the parent directly. `addListener(RequestListener<TranscodeType>)` and `transition(TransitionOptions<?, ? super TranscodeType>)` match the parent signatures, so the extra `a(RequestListener)` and `a(TransitionOptions)` overrides become redundant. The remaining raw overrides become `load(Integer)`, `load(Object)`, `load(String)`, `load(byte[])`, `load(Uri)`, `listener` and `apply(BaseRequestOptions)`. Each still forwards one way, to the typed method and then to super, so nothing loops. `applyRequestOptions` widens to `BaseRequestOptions<?>` to fit `apply`.

Cloning needs care. The old `HX` override went through `copy`, and `copy` called `super.HX`, which avoids the recursion the old comment warned about. Now `clone` is overridden with a covariant `ImageBuilder` return type and no checked exception, and it delegates to `copy`. `copy` calls `super.clone`, so the same one-way rule holds. Because the cast on each option setter assumes the parent returns this class, it matters that the parent's clone path ends up at this override. That is probably the case when the parent auto-clones a locked builder. One behaviour may change: the setters used to always mutate and return `this`, but the named super methods may return a clone in some states. Callers that ignore the return value should be checked.

The same renaming has to happen in `ImageManager` (`load`, `download`, `asBitmap`, `asDrawable`, `asFile`, the synchronized `setRequestOptions`, and `glide` in place of `bHD`). It also has to happen in `ImageOptions`, whose short overrides such as `LA` to `LJ`, `a(DownsampleStrategy)` and `aa` go away while its named methods call `placeholder`, `decode`, `error` and `fallback`. A plain static loader built on `Glide.with` also comes in. The dependency declaration and any other callers still need a look.

A test should pin down a few things. Each `load` variant and each option setter on `ImageBuilder` must return an `ImageBuilder` rather than throwing a `ClassCastException`. `placeholderRes`, `overrideSize` and `diskCacheStrategy` must actually show up in the builder's options. `clone` and `copy` must return a separate `ImageBuilder` carrying the same settings. Options passed to the manager must still arrive as an `ImageOptions`.